BootstrapServiceImpl passes the TDS region to InitConfig as bare numbers, 1 for China and 2 for international, in both of its init paths. A reader cannot tell what each number means. The region choice should be readable by name, with init behaviour unchanged.

BootstrapServiceImpl builds an InitConfig in two places. The first uses an isCN flag. The second reads isCN from a JSON object with optBoolean, next to clientID, clientToken and a dbConfig. Both pass `isCN ? 1 : 2` to region(). The literals are correct, but nothing at the call site says that 1 means China and 2 means international. The two spots could also drift apart if one is edited and the other is not. The same cleanup is under way elsewhere: AuthTracker's session id 1 is becoming SourceConstants.DEFAULT_SOURCE.

I'll use named REGION_CN and REGION_INTL constants, keeping 1 and 2 as their values. An enum or a helper method would be heavier, and region() still takes an int. One thing needs a look: whether TdsSdk already exposes constants for these values. If it does, I should refer to those rather than define my own. A test should check that isCN true gives region 1 and false gives region 2 on both paths, including the JSON path when the isCN key is missing, since optBoolean then returns false and gives the international region.